The booking detail screen can crash when the server sends a reply that cannot be parsed. This affects the overdue check, the cancel request and the cancel-result polling. A malformed reply should count as a failed request, just like an empty or error reply, so the user sees the normal failure result and the app stays up. The cancel-result polling timer must also stop when the user leaves the screen, and also when a new cancel request replaces it, so no stray background thread keeps polling and posting results to a screen that is gone.

In BespeakDetailFragment the three network callbacks already check for an empty reply or ApiClient.errorMessage and post result 1 in that case. After that check they hand the string straight to JSON.parseObject or JSON.parse. If the body is non-empty but not valid JSON, the parse throws on the worker thread, the app crashes, and nothing is posted. The polling reply is cast to a Map and "val" is cast to a String, and either cast can fail the same way. The Timer is a field. When cancelChargeBook returns "1" it is simply replaced with a new Timer, and nothing stops the previous one, so an old thread can keep running. The fragment also never cancels the timer when its view goes away.

For the overdue check I wrap the whole parse-and-branch block and post result 1 on any exception. That treats a bad reply exactly like a failed request. For the cancel request I wrap only the parse, posting 1 and returning on failure. That keeps the timer setup outside the try, so an exception thrown there is not mistaken for a bad reply. For polling, pollFinished is already set before parsing. So I leave flag null when parsing fails and let the existing branches run. Any flag other than "1", "2" or "3" already ends polling as a failure, so an unreadable reply follows that path without a separate call. I catch Exception broadly on purpose, because the failures include parse errors, ClassCastException and possibly a null result object. It is not worth listing each one.

For the timer, I call timer.cancel() before assigning a new Timer, and I add onDestroyView to cancel it as well. Cancelling an already-cancelled Timer does nothing, so repeated calls are harmless. This assumes the field is never null. I still need to check that it is initialised where it is declared. The other fragments get the same treatment: BespeakApplyFragment, TimingChargingFragment, TimingChargeTaskFragment and TerminalInfoFragment. In TerminalInfoFragment a failed poll parse is skipped and polling carries on.

Tests should feed each callback a non-empty, non-JSON body and assert that result 1 is posted with no crash. They should also cover a polling reply whose val is not a string and check that it ends as a failure. Finally, after onDestroyView, or after a second accepted cancel request, no earlier TimerTask should run again.